The refresh interface in com.ralrinia.app.util is named Refreshable, which breaks the project's naming convention for interfaces. It should be renamed to IRefreshable everywhere it is imported, implemented, checked or cast, with refresh behaviour unchanged and the build still compiling.

Here, when the joined state first comes back and firstFragmentRefresh is set, the code loops over getFragments(). It checks each one against Refreshable and then casts it to HomeContentFragment to call refresh(). The comment above that loop names the interface, so it needs the new name too. Other activities check or cast the current fragment against the same interface, and classes like ChatListActivity, GuaranteeTradeDetailActivity and SecuredTradeDetailActivity implement it. Every reference has to move together or the build breaks.

This is a pure rename, so I keep the cast to HomeContentFragment as it is rather than changing what the check guards. In UserHomeActivity the check is against RefreshablePage but the cast is to the interface. I only rename the cast. I leave RefreshablePage alone, and how it relates to the interface still needs a look. Beyond a clean compile, refresh should still fire on joined tribes and when switching tabs.